Each protocol's packet test carries its own copy of the same helpers. One writes a packet in the order the codec session uses, and another reads a header back through the protocol's header class. A few tests also have a "finish" helper. The copies differ only in type, so they drift easily and make new protocol tests tedious. I want one shared version that every packet test uses.

Every test class, including MpcpPacketTest, has a private write helper. It runs onEncode and onDecoded on the packet, copies the packet into a fresh header object, runs onEncode, rewind(true, 0) and onDecoded on that header, and serialises it with writeTo. It also has a readHeader helper that reads the bytes into a plain SimplePacket, copies that into a fresh header object and calls onEncoded. The only thing that varies between classes is the concrete header type. So I will move the logic into one test-support class in com.zalrelia.packet. It takes the fresh header instance as an argument rather than creating it through reflection, which keeps each protocol's constructor explicit. A generic parameter on readHeader lets callers get their own type back without a cast.

I keep the local write and readHeader wrappers in each test as one-line delegations, so the test bodies stay as they are. The java.io imports and the SimplePacket import become unused and are dropped, except in UapPacketTest, which still uses ByteArrayOutputStream, DataOutputStream and the writer classes. The PduTest and sgip PacketTest finish helpers move to the shared class as a static import. The main thing to check is that the call order stays exactly the same, because the existing round-trip assertions depend on it.